Tidy the rider check in the dragon's travel method. Today it fetches the first passenger into a local variable and also checks that the dragon is being ridden. This is more roundabout than it needs to be and leaves an import that has no other use. Riding behaviour must stay the same.

Right now `travel` in DragonEntity calls `getFirstPassenger()` and stores the result in a local `Entity`. It then tests `isVehicle()` together with an `instanceof LivingEntity` pattern before it copies the rider's yaw and pitch onto the dragon and its body rotation. The `isVehicle()` test adds nothing, because `instanceof` already fails on a null passenger. If the dragon has no passenger, the pattern does not match. So I can fold the whole thing into a single pattern match on `getFirstPassenger()`. That also lets me drop the `Entity` import, which was only there for the local variable.

This is only a cleanup, so behaviour has to hold in both cases: with a living rider the dragon still takes on the rider's rotation, and with no rider, or a rider that is not a LivingEntity, it falls through to the other branch as before. I should compile the code to confirm nothing else in the file needs the `Entity` import. A quick in-game ride check, once mounted and once dismounted, covers both branches.